The settings screen's save-and-test voice action reads the custom phrase and checks mute state through duplicate alias names on the binding and SoundManager. Those aliases are being dropped across the app, so this handler must use the real names and keep working the same way.

In SettingsClickListener, case 5 reads the custom phrase from binding.voiceMessage and checks SoundManager.isMuted. Neither is a real property of its own. voiceMessage is a second reference to voicePhraseInput, set in the ActivitySettingsBinding constructor, and isMuted is a getter that only returns muted. Other callers use similar aliases too: ReminderService calls voiceText and speakNow, and OwnerActivity calls setOf. Keeping two names for the same thing is confusing, so the aliases are being removed everywhere. Once they are gone, this handler has to point straight at voicePhraseInput and muted.

Behavior must not change. The trimmed text, empty included, is still saved under "voice_message" before anything else. The toast still shows when muted, and the speak call still runs afterward. A test should confirm that empty text gets stored and that the muted path still reaches the speak call. The other alias users, including volumeValue, voiceRateValue and voicePitchValue, need to be switched as well, or the build breaks.